The picker dialogs and their callers use several names for one idea. A year/month/day value for a date picker appears as `PickerDate` here, as `DateInfo` in one click listener, and under a `util` package in another. The dialog's result handler is sometimes `callback` and sometimes `listener`. The starting date is sometimes `date` and sometimes `defaultDate`. Each screen does the same thing with different words, so every caller is harder to read and to change. I want one date value type in the picker package and one consistent set of dialog field names used everywhere, with no change in behaviour.

Today, in this click listener, the birthday and optometry-time branches each build a `PickerDate` by splitting the stored string on "-". When the string has exactly three parts, the branch parses year, month and day and assigns the result to `detailsHolder.defaultDate`. It then sets `detailsHolder.callback` to a `PersonalOpticAxisListener` or a `CurvaturePersonalHandler` before calling `show`. The nickname branch likewise sets `recordHolder.callback` to a `PersonalAstigmiaListener`. Other listeners do the same work with `DateInfo` or a `DateValue` from the util package, and assign `dialog.date` and `dialog.listener`.

The root issue is naming drift. These are all the same kind of plain year/month/day holder handed to the same shared dialogs. I'm settling on `DateValue` in `app.picker`, because `picker` is where a date for a picker belongs and `DateValue` is already used by one caller. I'm also settling on `listener` for the result handler and `defaultDate` for the starting value. `defaultDate` is already what this file uses, and `listener` is already what the details screen uses. Adding aliases or adapter types would keep the old names alive and leave the mess half-done, so I'll rename outright and update every caller.

This file only needs the import swapped, the two `new PickerDate()` sites changed to `DateValue`, and the three `.callback =` assignments changed to `.listener =`. The parsing stays exactly as it is. A date is only set when the split yields three parts, a non-numeric part still throws `NumberFormatException`, and the optometry branch still doesn't null-check the dossier. The other listeners need `DateInfo` and the util `DateValue` moved over, and `.date` renamed to `defaultDate`. The dialog classes themselves need their fields renamed. I'll take the `hostActivity`, `repository` and `settings` field renames in the same pass. I still need to check every other reader of the old names, including any reflective or serialized use.

Since behaviour must not change, the build is the main guard. Beyond that, a test should pin down two things. First, a three-part birthday still pre-fills the dialog's `defaultDate` with the parsed numbers, while an empty or malformed value leaves the previous default untouched. Second, confirming a pick still reaches the assigned `listener`, so the birthday and optometry handlers still fire.